Screenshot names in the UI tests carry leftover job-number prefixes such as "j37-", "J42-", "J46-" and "j03-". The prefixes are mixed in case, and some disagree with each other: the plate full-screen shot is tagged "J37" in the search test while the other plate shots there are "J42". The numbers say nothing about what a shot shows, and they make screenshots hard to find and compare. Every screenshot should be named only for what it shows, such as "index-land" or "plate-tabs", consistently across all tests.

In the quote main fragment test, the index detail flow calls JobScreens.shot three times, with "j37-index-slid", "j37-index-land" and "j37-index-land-1d". The first is the chart slid under the title bar, the second comes after the turn to landscape, and the third is the daily K-line in landscape. The "j37" part is a tracking number, not a description. Other suites use the same pattern with other numbers and an upper- or lower-case "J", so the names do not follow one scheme.

The fix is to drop the prefix and keep the descriptive tail, here "index-slid", "index-land" and "index-land-1d". I am not changing JobScreens.shot to strip prefixes at run time. That would hide the inconsistency rather than remove it, and callers could keep adding prefixes. The name each caller passes should simply be the name of the file. The same rename applies in the other tests: collection, pms, home-tab, video-centre, history and history-end, the compare shots, and the plate shots. Once the prefixes are gone, two distinct shots in different suites could end up with the same name and overwrite each other, depending on how JobScreens lays out its output. I still need to check that.

SearchActivityTest already calls "J42-plate-page" twice and will call "plate-page" twice. That stays a deliberate overwrite within one test. Assertions, finger gestures and waits stay exactly as they are. The only thing to verify is that the suites still pass and that the screenshot output now carries the plain names. Any script or doc that looks up shots by the old prefixed names probably needs a look.